Several imports point at project-local packages such as app.graphics, app.lazy and app.node. They should instead resolve to the real Jetpack Compose drawing and lazy-list types. The names the code already uses must stay the same, so the call sites do not need to change.

Today the file takes GraphicsTransform from app.graphics, LazyListBuilder from app.lazy and ComposeCacheSlot from app.node. The Compose types that fill these roles are DrawTransform, LazyListScope and ContentDrawScope. I want to point each import at the androidx.compose type and keep the old name with an import alias. That way every use in the file still compiles under the same identifier. Renaming every use site would be the other option, but it would touch far more code for no gain in behaviour. A sibling file does the same thing: it moves VerticalGridScope to LazyGridScope and ListItemScope to LazyListScope, so I'll keep the approach consistent across files.

The risk is API shape. Any member that code here calls on these names has to exist on the Compose interface. ComposeCacheSlot becoming ContentDrawScope is the least obvious mapping and needs a close look at how it is used. Whether the old app.* declarations are still referenced anywhere else also needs checking. A build of the module is the main test, plus any existing UI test that draws or builds a lazy list.